The example program labels everything it prints with bare step numbers, from "1." through "9.", and its comments say things like "3. and 4." or "5. to 9.". Someone reading the console output cannot tell which library call produced which line without cross-reading the source and counting. The numbering also breaks whenever a call is added or reordered. The output should name what each line demonstrates, such as the class or method involved, so the example reads on its own. The class comment should describe the example as covering each public call once.

Right now `Example.main` demonstrates the library in sequence. It opens a `SensitiveCharArray` over a password and prints the array before and after close. It closes a custom `SensitiveData<StringBuilder>` around a token. It launders an `IOException` through `ExceptionUtils.launderException` and catches the result of `launderThrowable`. Last, it exercises `UriUtils.encode`/`decode`, `buildRawQueryString`, `buildUrl`, `append` and `parseQuery`. Every printed line starts with a number from 1 to 9, and the comments group them as "1.", "2.", "3. and 4.", "5. to 9.". The class javadoc says the example runs "each job once".

The numbers tie the output to an ordering that only exists in the source. A reader sees "7. https://..." and has to go back to the code to learn it came from `buildUrl`. Adding or moving a demonstration would also mean renumbering every line after it. The fix is to label each line with the name of the call it shows. For the char array I use "SensitiveCharArray open" and "SensitiveCharArray after close". For the custom secret I use "SensitiveData closed". The remaining lines get their method names, and "encode/decode" covers the round trip on one line. I considered keeping the numbers and appending names, but that leaves the renumbering problem in place and adds noise. I also considered splitting each demo into its own method, which is more structure than a short example needs.

The comments lose their numbers too. Otherwise they would refer to labels that no longer exist. I keep their descriptive text: the char array wiped at block end, the caller's own kind of secret, checked exceptions made unchecked, and URL values, query strings and URIs. The javadoc wording moves from "each job" to "each public call", which matches what the labels now name. No call, argument or order changes. The inputs ("secret", "token-42", the `IOException("disk")`, "a b&é", the `LinkedHashMap` with `q` and `lang`, and the query "a=1&a=2&b&c=x+y") stay exactly as they are. So the only behavioural difference is the prefix text on each printed line.

Nothing outside this file should depend on those strings, but it is worth a quick check that no test or documentation quotes the old "1. open:" style output. If a test captures stdout from `main`, it should pin down that each line begins with its new label. That includes "launderException: " and "parseQuery: ", and it should check that the values after the labels are unchanged.